The FPL price-model dialog's confirm action still reaches into the presenter through the old field and service names. The presenters and the swap API service have been reworked across the swap screens, so this dialog needs to call the current API and keep sending the chosen mode.

Today the confirm handler reads presenter.userLevel as the mode. It takes presenter.apiClient and calls service.updateFplPriceModel with apiClient.getToken() and the mode. It binds the call to the presenter lifecycle and subscribes an FplPriceModelObserver built from the presenter, presenter.view, 666 and the mode. The presenter now exposes its SwapApiClient as repository and its view as viewModel. The service names the call setProfitMode, and the first argument now comes from getHost() instead of getToken(). The other dialogs and fragments are moving to the same names, so this one is probably no longer in line with them.

I keep the flow as it is: same mode source, the same lifecycle binding through bindToLifecycle, the same observer, and the same 666 request code. I only point the names at repository, setProfitMode, getHost and viewModel. I still need to check that FplPriceModelObserver's constructor now takes the viewModel type. A test should check that tapping confirm sends setProfitMode with the host and the current userLevel, and that the observer still gets that same mode.